The list adapters for the editor's pickers, including the pattern picker, are hard to read and review because many parameters and locals have meaningless names such as `str`, `i`, `z`, `arrayList`, `inflate` and `this$0`. A boolean that says whether an entry is "Reset" is called `areEqual`. Please give these names that say what the values are: the pattern, the position, the binding, the holder, the adapter. This is a readability cleanup only. Selection, click handling, rebinding and the null-check messages that callers may see must all behave exactly as they do now.

In the pattern adapter, the bind path loads each pattern with Glide unless the entry is the literal "Reset". The flag that decides this is named `areEqual`, which says how it was computed rather than what it means. The static `handleClick` takes the adapter as a parameter called `this$0`. It is unclear why it has that name, and it reads like a compiler artifact. `onCreateViewHolder` keeps its binding in a local called `inflate`. `setSelectedPattern` takes a `String str`, and `onBindViewHolder` calls its holder `myViewHolder`, although the holder it receives is a plain `RecyclerView.ViewHolder`. None of these names is wrong, but each one makes a reader stop and work out the meaning.

The fix is to rename: `isReset`, `adapter`, `binding`, `pattern` and `holder`. In `handleClick` I also want to remove the `callbackListenerI` local, which only holds `adapter.listener` for a single call, and rename `obj` to `pattern`. This keeps behaviour identical. The listener field is still read once in either version, only later now, after the pattern lookup and its null check, so calling `adapter.listener.onPatternSelected` directly makes no difference. I could go further and merge the repeated `patterns.get(getBindingAdapterPosition())` lookups into one local. I am not doing that here because it changes how often the position is read. That belongs in its own change, not in a pure rename.

One thing must not move: the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are `"this$0"`, `"$myViewHolder"`, `"pattern"`, `"parent"`, `"inflate(...)"` and `"get(...)"`. They end up in exception messages, and anything that matches on them would notice a change. So the variables get new names while the literals stay as they are, even where the two now disagree, for example `adapter` checked under the name `"this$0"`. The same rule applies in the other adapters. `ColorAdapter` still reports `"data"` and `"listener"`, and `SubMenuAdapter` still reports `"data"`, `"binding"` and `"onMenuItemClick"`.

The edge cases in `handleClick` have to come through unchanged. Clicking the entry that is already selected does nothing. Clicking "Reset" calls `onPatternReset` and also stores "Reset" as `selectedPattern`, so a second click on it is ignored. Any other entry calls `onPatternSelected` with its string. `notifyDataSetChanged` is called only when the selection actually changes. `setSelectedPattern` still sets the field and notifies without calling either listener method. Renaming its parameter to `pattern` also makes the name match the existing `"pattern"` null-check label.

The same cleanup goes into the sibling adapters so the naming is consistent. `FilterAdapter` gets `position`, `holder`, `thumbnail` and `padding`, and its doc comment now refers to the item at a position. `SubMenuAdapter` gets `data`, `roundedBackground` and `mask`, including in the default-argument bridge, where the mask-8 check stays as it is. `ColorAdapter` gets `data`, `listener`, `adapter`, `position` and `mask`. Its doc comments that mention `i` need rewording to match the new names. I also need to check that nothing calls these constructors or the static bridge with named arguments or through reflection. Java parameter names should not matter to callers, but I still want to confirm it.

Since behaviour is meant to stay the same, tests should check the existing contract rather than the names. Clicking the same pattern twice calls the listener once. A "Reset" click calls `onPatternReset` and not `onPatternSelected`. `setSelectedPattern` calls no listener. Null arguments still throw with the original parameter labels. For `FilterAdapter` and `SubMenuAdapter`, selecting an item that is already selected leaves the flags unchanged.